Several public constructor and method parameters in the geometry interfaces have an unclear trailing "0" in their names, such as xform0 in TransformInfo and point0 in ICurve.project. These show up in the API and its docs. The parameters should read as plain, descriptive names, with no change in behaviour.

TransformInfo has three constructors, and each takes its transform argument as xform0. One takes an ITransform and chains with a null matrix. One takes a Matrix4d, wraps it in a MatrixXform and also caches it as d_matrix. The third assigns this.xform and d_matrix directly. The "0" suffix adds nothing. It probably exists only to avoid shadowing the field xform, but the three-argument constructor already writes this.xform explicitly, so a parameter named xform is unambiguous there. I am renaming the parameter to xform in all three constructors and keeping the explicit this.xform = xform assignment.

The lazy initialization and the no-copy matrix sharing that the comments describe stay exactly as they are. ICurve.project gets the same treatment, going from point0 to point. Java parameter names are not part of the binary or source signature, so callers and implementers are unaffected. Implementations of project may still use the old name, and I should check them for consistency. No new test is needed, since behaviour is identical. Existing tests should still compile and pass.